When a driver starts the app and the system asks to exempt it from battery optimization, declining does not let startup move forward; it seems to keep going back to the same request. Whether the driver grants or refuses the exemption, startup should continue to the activation code screen. Drivers who decline should not be stuck at a settings screen before they can use the app.

Right now, when the battery request returns, `onActivityResult` in `ActCloudSync` checks for `OVERLAY_PERMISSION_BATERY` and calls `go()`. The comment above `startActivityForResult` says startup continues with `go` whether or not the exemption was granted. My reading is that `go()` is the start of the flow and probably checks the exemption again. If the driver refused, it is still missing, so the request is likely started again and the driver never gets past it.

The simplest fix is to have that branch call `subGo()`, which is probably the step that comes after the battery check. I could instead make `go()` remember that it already asked. That would add state just to skip a check the result handler can skip on its own. A granted exemption also ends up in `subGo()`, which is what we want. I will update the comment so it names `subGo`. I still need to confirm that `subGo()` does not depend on anything `go()` sets up before the battery check.

The test in `ArranqueTest` should cover the refusal path. After `Flujo.preparar()`, it sets the shadow `PowerManager` to report the package as not ignoring battery optimizations. It starts `ActCloudSync` and runs it for 500 ms. The next activity started for result should carry `OVERLAY_PERMISSION_BATERY`. The test delivers `RESULT_CANCELED` and then expects to follow through to `ActCodigoActivacion` within 3000 ms. The class doc should also mention the refused-exemption case.